Screen-view analytics and the Braze user change on the home entry route fire far too often. Every time the composable recomposes, "Gaming" and "Member Dashboard" are logged again and Braze's changeUser is called again. On the sign-in branch, "Member Sign In" is logged on every recomposition too. This inflates screen-view counts and makes repeated Braze calls. The wanted behaviour is that these events fire once when a branch enters composition. The dashboard events should fire again when the user's external id changes, and the sign-in event when the view model changes.

Right now the dashboard branch, inside its replace group, calls AnalyticsUtils.logScreenView twice and then Braze changeUser with mainViewModel.userSession.getExternalId() directly in the composable body. The existing comment says changeUser "runs on every invoke". The sign-in branch also logs "Member Sign In" unconditionally before its remembered ActionThunk block. Composable bodies re-run on any recomposition, so these side effects repeat whenever state such as loginFlag or loginState changes. That is the cause.

The sign-in branch already has the pattern I need: it calls composer.changed(mainViewModel), reads composer.rememberedValue(), and rebuilds only when something changed or the slot equals Composer.Companion.getEmpty(). I'll move the sign-in log inside that existing block so it shares its keying. For the dashboard I'll use the same shape, keyed on the external id. I'll call composer.changed on the id, and when it changed or the slot is empty, log both views, call changeUser, and store Unit.INSTANCE via updateRememberedValue. Writing to the slot is essential; otherwise it stays empty and the block fires every time. A LaunchedEffect would also work, but it would run asynchronously after composition. Staying with the hand-rolled remember style keeps the ordering (logs, then changeUser) synchronous and matches the surrounding code.

Edge cases follow. Each branch is its own replace group, so switching from sign-in to dashboard and back gives fresh slots, and the events fire again on re-entry. That is probably what counts as a new screen view. The remembered slot and changed-slot usage must sit inside the group in a consistent order. A test should check that recomposition with an unchanged external id produces no further logs or changeUser calls, and that a new id triggers exactly one more set.